The composable content class that `MainActivity` hands to Compose is called `MainScreenContent2`. That name suggests a second copy of some main-screen piece and says nothing about its role as the activity's top-level content. Rename it after what it is, keeping behaviour unchanged, so readers can find and understand it.

Today `MainActivity.onCreate` installs the splash controller and sets its keep-on-screen condition. It then builds a `MainScreenContent2` with variant 1 and passes it to `ComposeHost.setContent` inside a `ComposableBlock`. The class has two variants. Variant 1 wraps variant 0 in `AppTheme.ThemeContent`, and variant 0 lays out the main screen. Because it builds a new instance of itself, the class name appears inside its own body as well as in the activity. The trailing "2" explains none of this, so I'm renaming it to `MainActivityContent`, which states its job as the activity's root content.

This is purely a rename. The class moves and changes name, its constructor and the self-reference in variant 1 are updated, and in the activity I change the import and the construction site. The variant numbers, the composable keys and the splash ordering all stay as they are. I still need to search the project for any other references to the old name. No behaviour changes, so the existing build and any UI tests should pass unchanged.